The account API wrapper calls service methods whose names, such as fetchTriple, fetchItem, fetchByPair and submitFourFields, say nothing about which server operation they perform. That makes it hard to check that each wrapper hits the right endpoint. I want every service call named after what the server actually does, like registering, logging in, sending or checking a mobile code, or saving profile info. The public wrapper signatures should stay as they are.

uploadAvatar also reads the user's token before checking whether the user is null, so a null user crashes instead of returning. Its reply should also reach the callback whole, the same way as the other account calls.

Today most public methods in AccountApi forward their arguments to a service method with the same vague name. submitProfile sends the full profile plus a trailing 0, "" and "". fetchTriple takes a key, an alias and a platform. fetchByAlias takes one string, and fetchByName reuses it. Of the two profile-update paths, one calls updateUser directly and the other picks between updateCollegeProfile, updateMiddleSchoolProfile and updateUser based on type. Reading a call never tells me which backend action it triggers. That is the real problem: the service interface was named after argument shapes, not operations.

I'm renaming the service-side calls to match the operations: register, resetPassword, getMemberInfo, refreshToken, changePassword, updateMobile, login, checkMobile, validateMobileCode, sendMobileCode, logout, saveFacePath, saveFaceMultipart, saveInfo, saveCollegeInfo and saveInfoWithCollege. I'm leaving the AccountApi method names and parameter lists alone. Renaming them as well would touch every caller at once. Fixing the service layer first gives a readable mapping without widening the blast radius. fetchDetail and fetchByToken both end up on checkMobile. fetchByName still goes through the same endpoint as fetchByAlias, which is now sendMobileCode. That comment stays true under the new name. Argument order is unchanged in every call, so the request payloads should be identical. The service interface declarations, and probably their endpoint annotations, have to be renamed in step, or nothing compiles. That still needs a look. The same kind of rename seems to be happening in CourseApi.

uploadAvatar has a real ordering bug. It builds the accessToken RequestBody from user.getAccessToken() before the "file == null || user == null" guard, so a null user throws a NullPointerException before the guard can return. I'm moving that line below the guard. A null file or null user then returns quietly without calling the callback, which is what the existing comment already describes. The body is still unused afterwards. I'm only moving it, not deciding its fate here.

uploadAvatar is also the one place that wraps its reply in HttpResponseCallback while its neighbours use RawCallback. I'm switching it to RawCallback with saveFaceMultipart, so the whole reply goes to the callback, which reads result and message itself. That changes what the callback receives. Whoever passes the callback into uploadAvatar probably needs checking, to make sure it parses the raw reply and not an already-unwrapped payload.

The other edge cases stay as they were. The logout path still returns early on a null key. In the type-switch update, type 1 sends major_id with college data, type 0 sends branch with middle-school data, and any other value sends the combined save. The multipart part name is still built from "imageFile\"; filename=\"" plus the filename, and every catch block keeps its existing handling.

A test should mock the service and assert that each AccountApi method calls the intended renamed method with arguments in the same order. That includes register's trailing 0, "" and "", and both fetchDetail and fetchByToken landing on checkMobile. For uploadAvatar, it should check three things. A null user returns without throwing and without a request. A null file behaves the same way. A valid call enqueues saveFaceMultipart with the token and the multipart map, and the callback sees the raw result and message. For the type-switch update, one case per branch should confirm which save method fires.